In MessageSetActivity and other activities built on BaseVMActivity, every view access casts getV() to the screen's own binding class, such as ActivityMessageSetBinding. The casts are redundant and noisy. View access should read directly through getV() with the same behaviour and type safety.

Right now initViewAndData sets the recycler adapter through ((ActivityMessageSetBinding) getV()).recyclerView. onResume writes "已开启" or "已关闭" into notificationStatus using the same cast, based on NotificationManagerCompat's areNotificationsEnabled. The cast is only needed if getV() returns a general binding type instead of the activity's concrete binding. The cleanup works only if BaseVMActivity carries the binding as a type parameter and getV() returns that type. That needs a look, along with MessageSetActivity's declared type arguments, before the casts can go. Keeping the casts and hiding them in a local helper would leave the unchecked assumption in place. Fixing the return type lets the compiler check it everywhere.

The same cast pattern appears in MessageCenterActivity, OrderDetailActivity (including the this$0.getV() uses inside lambdas), the photo record activities, and GuideActivity's inner adapter. Those should change together so they all compile against the same base class. The behaviour stays the same. A compile of every subclass is the main check. A quick check that the notification status text still updates on resume would also help.